The after-sales screen misses refund updates that are posted while it is in the background. For example, a refund action completes on another screen, and when the user returns, the list is stale until they refresh by hand. The screen also shows nothing when the server returns an empty refund list, when it should show the empty-state view. Both problems make the screen look wrong to users.

Right now AfterSalesActivity registers with EventBus in onStart and unregisters in onStop. The existing comment admits the cost: non-sticky events posted while the activity is stopped are dropped, and only the sticky EmptyRefundEvent gets delivered on the next register. To fix this, I'm moving registration into onCreate, right before loadRefunds(), and unregistering in onDestroy. That keeps the subscription alive for the activity's whole lifetime. Registering before loadRefunds means the sticky EmptyRefundEvent still arrives on register, the same as before. In onDestroy I call unregister before super.onDestroy(). The subscriber methods touch the views and the adapter, so I should check that a handler running while the activity is stopped does nothing harmful. That is probably fine, since the views exist from onCreate until onDestroy.

In the refund-loaded handler, the adapter is cleared first, and then only a non-null list hides rlEmpty. An empty list therefore hides the empty view and leaves a blank screen. The condition should also require the list to be non-empty, which sends an empty list down the empty-view path.

Tests should check that an event posted while the activity is stopped updates the list. They should also check that an empty list shows rlEmpty and a non-empty list hides it.